The image binding adapter depends on GlideApp and GlideRequest from com.taldatro.core.common, which are generated by Glide's annotation processor. We want to stop depending on that generated API so image loading works through Glide's standard public API, with the same options, placeholder and rounded-corner behaviour as before.

Right now ImageAdapter builds a GlideUrl with headers and sets up RequestOptions, adding CenterCrop plus RoundedCorners when a cornerRadius is given. It then starts the load with GlideApp.with(view) and keeps the result in a nullable GlideRequest<Drawable>, which later gets a placeholder and other settings. GlideApp and GlideRequest exist only if an AppGlideModule and annotation processing generate them. Once that generation goes away, this file no longer compiles. So I'm switching to Glide.with(view) and typing the request as RequestBuilder<Drawable>. The generated types are thin wrappers around these, and the code already sets everything through apply(options) and placeholder, so the calls after that point should keep working without changes.

The thing to watch is any GlideApp-only extension method used later in the file. I need to check that each call still exists on RequestBuilder. Other modules that import GlideApp will need the same change, and the Glide compiler dependency and the module class probably need cleaning up in the build setup. A test should confirm that a binding with headers, a cornerRadius and a placeholder still loads and transforms the image the same way.